The web-bridge message adapters for WebViewDeviceMessage can read messages but cannot write them. Serializing MediaData, or any message that carries it, fails. We need these messages to round-trip to JSON with the same field names the parser reads, so they can be emitted and tested.

Today WebViewDeviceMessage_MediaDataJsonAdapter only implements fromJson. It reads "type" and "source" through stringAdapter and "id" through nullableStringAdapter, then builds MediaData through the constructor path. There is no toJson, so writing a MediaData does not work. The wrapping adapters for PlayMedia and CanPlayMedia delegate their "data" object to this adapter, so they are blocked too. The topic adapters have the same gap.

I'll write toJson the way Moshi's generated code does. A null value throws NullPointerException, pointing the caller to .nullSafe(). Otherwise I write an object with "type", "source" and a nullable "id", each through the adapter the reader already uses. That keeps the names symmetric with parsing. The wrappers still need their own toJson. CanPlayMedia builds its MediaData from only type and source, so id is probably left at its default, which is worth a check. A test should show that playMedia keeps type, source and id, and that unknown events or empty data give ParsingError.